The poster screen (the one titled "发送海报") still depends on the old shared-core helpers for display conversion, theme colour, user preferences, sharing and image saving. Those helpers are being retired, and the surrounding screens already use the consolidated app utilities and preferences instead. Please move this screen onto the same utilities so it no longer needs the old package. Users should see no difference: the same theme colours on the tabs, greeting and name, avatar, QR code link, long-poster image, WeChat sharing and save-to-album behaviour. This matters so the old package can be removed without breaking the poster feature.

Right now SendPosterActivity pulls four classes from the old shared-core package. DisplayHelper does the dp-to-px conversion used to size the long poster. CommonUtil supplies the theme colour resource, builds the QR bitmap and shares images. ImageUtil saves a bitmap. UserPrefs supplies the user name, head image, token and user id. The other screens I'm touching in this sweep, such as AgentSaleActivity and the task detail screen, already use app.util.CommonUtils, app.util.AppPrefs and app.util.AppHelper. So this activity is one of the remaining callers holding the old package in place.

Most of the mapping is one-to-one. CommonUtil.getThemeColorRes becomes CommonUtils.getThemeResId in all three places that colour the short and long tabs: initialisation, the txt_short branch and the txt_long branch. createQrCode keeps its name and signature on CommonUtils, with the 600 size, the logo and 0.25f unchanged. shareImage becomes shareImageToWeChat, and I keep the boolean exactly as it is: true for share_first, false for share_second. dpToPx moves to the AppUtils in app.presenter with the same 134 argument. The MMKV lookup keeps the "saveLongBitmapByte" key and is still keyed by the user id, now from AppPrefs.getUserId.

On the preference side, getUserName becomes AppPrefs.getUserNickname in both places: the "Hi，" greeting and the name on the generated poster. getHeadImage becomes getUserHeadImgUrl, which is the same getter AgentSaleActivity uses for the avatar. The QR link's token parameter now comes from AppPrefs.getUserShareToken. This is the one mapping I want to check carefully. The web calendar-agent page has to receive the same kind of token it got before, so I still need to look at what that getter returns before I trust it.

Saving is where a name collides. The file already imports app.ui.widget.AppHelper, which I'm not touching, and the new save routine lives on app.util.AppHelper. I can't import both under the same simple name. Rather than reshuffle the existing import, I'll call app.util.AppHelper.saveBitmapToAlbum with its fully qualified name in the two save branches. Another option would be a wrapper in this activity, but that adds indirection for two call sites. The task detail screen already uses fully qualified app.util.AppHelper calls, so this keeps the style consistent.

Beyond this file, the old shared-core classes can only go once every caller is moved. I still need to search the project for remaining references to DisplayHelper, CommonUtil, ImageUtil and UserPrefs. I also need to confirm that the new methods really exist with these signatures, especially shareImageToWeChat taking an activity, a boolean and a bitmap, and saveBitmapToAlbum taking an activity and a bitmap.

For testing, the first requirement is that the activity compiles with no import from the old package. On a device, I'd check four things. Both tabs switch between the theme colour and color_595960. The greeting reads "Hi，" followed by the nickname. The QR code decodes to the calendar-agent URL with the expected token appended. The long poster loads from the per-user MMKV store and scales to screen width minus 134dp. Both share buttons should still reach WeChat with the correct boolean, and save should put the currently selected poster, long or short, into the album.